Saving channel settings sometimes does nothing. The response from the modify call is silently dropped, and the settings screen can also throw away freshly fetched settings, because the presenter's shared loading state is being used to mean "this load was cancelled." The save result should always be handled unless the presenter is destroyed. A finished load should be delivered unless that particular load was cancelled.

Right now a single presenter field, `loading`, does two unrelated jobs. `ChannelSettingLoadTask.cancelTask()` sets it to true to abandon a fetch. The same flag then gates three places: the parsing in `fetchSettings`, the early return in `deliverSettings`, and the parsing of the response from the modify request. So once any load task is cancelled, every later modify response is ignored. Any other code that sets `loading` would also suppress results it has nothing to do with. The name also suggests the opposite of what the checks assume, since skipping work while "loading" is backwards.

I want cancellation to belong to the task, so I'm giving `ChannelSettingLoadTask` its own `cancelled` field. `cancelTask()` will set that field, and `fetchSettings` and `deliverSettings` will check it. `deliverSettings` will also keep its `destroyed` check. The modify path isn't part of any load task, so it should only care whether the presenter is gone, which means checking `destroyed`. I'm not reusing `AsyncTask.cancel()`. That would change how callbacks are dispatched, and `cancelTask()` is simply a flag set. A new task instance starts with `cancelled` false, so cancelling one load no longer poisons the next. Whatever else in the presenter still reads or writes `loading` probably needs a look. Tests should check that a modify succeeds after a load is cancelled, that a cancelled task never delivers, and that a new task still delivers.